CaptionsViewModelProvider imports CreationExtras, Qualifier, ViewModelStoreOwner, getDiScope and resolveViewModel from a package called "unnamed". That package is not a real dependency, so the file does not compile against the real AndroidX and Koin libraries. It should build against those libraries and keep resolving the captions view model the way it does now.

Every dependency in this provider except Fragment and CaptionsViewModel comes through imports from a package named "unnamed". That covers the creation extras and view-model store owner types, the Koin qualifier, a scope getter named getDiScope and resolveViewModel. None of these point at the libraries the project actually uses, which is why the file fails to build. The sibling providers are being moved onto AndroidX lifecycle and Koin in the same way, so this one should match them.

To keep the body untouched, I import Koin's getKoinScope under the alias getDiScope. The rest of the file then needs no edits, and a rename can come later. resolveViewModel is marked internal in Koin, so the file needs a file-level OptIn for KoinInternalApi. The other providers get the same opt-in. Any test should check that the captions view model still resolves from the fragment's Koin scope using the given qualifier and extras.